The angel landscape part still uses the old sprite API. It works with SpriteContainer and BaseSprite, colors through ColorTransforms.applyLight, and handles ContextChange in onContextChange. The landscape base classes now use display containers and objects, a context-owned color computation, and change events dispatched to onDisplayEvent. The angel needs to follow them so it compiles and is still recolored when the light changes.

Right now AngelLandscapePart builds its "Angel" symbol as a SpriteContainer. It holds its sprite as a BaseSprite and colors it through ColorTransforms.applyLight with distance 225, layer "light" and mask 8. It reacts in onContextChange when change.all or change.light is set. The base part now declares createAngelSprite as returning DisplayContainer and keeps sprite as a DisplayObject. The parent dispatches LandscapeChangeEvent through onDisplayEvent, so the old override would no longer match anything and the angel would never recolor. My plan is to rename the types and the override. Coloring moves to LandscapeContext.computeColorTransform with the same arguments. The light check becomes lightChanged.

With mask 8, bit 4 is clear and the layer is "light". So computeColorTransform probably takes its overlay branch: RGB multipliers stay at 1 and alpha becomes 1 minus light. I keep the null-sprite fallback as it is. A test should switch the context hour across the day/night boundary. The angel's color transform alpha should update on that change. Changes where neither all nor lightChanged is set should leave the color alone.